The method that fills the three index rows of the vertical marquee text view names its locals obj1, obj2 and obj3. These names say nothing about what they hold. The rows' widgets are named oneName, twoPrice, threeUpdownRate and so on, so the generic names break the pattern and make it easy to mix up which bean feeds which row. I'd like the locals renamed to match the row naming. Behaviour must not change: same text, same colors, same handling of null entries. The point is to keep future edits to this method from pulling data from the wrong index.

The method starts with an early return and then reads entries 0, 1 and 2 from indexInfoList. For each entry that is not null, it pulls out a ScrollbarZSDataInfo.IndexinfoBean and fills one row. The name gets getIndexname. The price gets QuoteFormatter.formatPrice of getNowv. The change and rate get QuoteFormatter.nullToDash of getUpdown and getUpdownrate. All three of price, change and rate are colored with QuoteFormatter.getChangeColorSkin of getUpdown. The comment says a null entry leaves that row's old text and colors in place.

The beans are held in obj1, obj2 and obj3. The views are oneName, onePrice, oneUpdown, oneUpdownRate, and the matching two and three sets. So each block mixes a numeric-suffix bean with word-prefix views, and the reader has to map the two in their head. That is where mistakes creep in. For example, someone copies the second block to make the third and leaves one obj2 call behind. The compiler would catch it, because obj2 is in scope only in its own block, and these are block-scoped, so a stray reference from another block would fail to compile. But a stray reference inside the right block to the wrong getter would not. Clearer names make each block read as one unit.

I'll name the beans oneIndex, twoIndex and threeIndex. That matches the view prefixes and says the value is an index record. I could instead fold the three blocks into a loop or a helper that takes a bean and four TextViews. The repetition clearly invites that. But it changes the method's shape, and the task is only to make the names honest. A helper can come later as its own step, reviewed on its own. Another option is to drop the locals and call indexInfoList.get(n) on every line. That is noisier and calls get repeatedly, so a named local is better.

The edge cases stay exactly as they are because only the names change. Each block still checks indexInfoList.get(n) for null before declaring its local, so a null entry still skips its row. The early return still guards the whole method. I'm not touching what that guard checks, and whether it covers a list shorter than three still needs a look, but it is outside this rename. Every color still comes from getUpdown, including the rate's color, as the comment above the rate line explains. I'll keep both comments in place, moved along with the lines they describe.

Nothing outside the method should need to change. The locals are block-scoped and not visible elsewhere. I'll still search the file for any remaining obj1, obj2 or obj3 to be sure none survive in this method. I'll also check that every line in each block refers to its own row's bean.

A test of this method should confirm that behaviour is unchanged. With three non-null beans, each row's name, price, change and rate text should match the formatter outputs for that row's bean. The price, change and rate colors should all equal getChangeColorSkin of that bean's getUpdown. With one entry null, that row's earlier text and colors should be left as they were while the other rows update. This also guards against a later edit wiring a row to the wrong bean.